The analytics listener interface has been renamed from AnalyticsEventListener to AnalyticsListener. The project has also moved from the repackaged ExoPlayer HLS playlist classes to the androidx.media3 ones. HlsManifestObserver still refers to the old names, so it no longer compiles against the rest of the module. It needs to implement the renamed interface and work with the androidx HLS playlist types, with its behaviour left unchanged.

Right now HlsManifestObserver implements AnalyticsEventListener. It imports HlsMediaPlaylist and HlsMultivariantPlaylist from the com.naver.prismplayer.media3 packages. Its createSegment resolves the segment index and offset for a position by calling ExoPlayerCompat.segmentAt(playlist, positionUs, TAG). Other listeners such as BackgroundPlaybackDetector, OutStreamAdAnalytics and AdAnalyticsListener, plus the concatenated dispatch helpers, are moving to AnalyticsListener. This class has to follow, or it falls out of the listener hierarchy.

I'll change the supertype and swap the playlist imports to androidx.media3.exoplayer.hls.playlist. For the segment lookup I'll call segmentAt as an extension on the playlist, imported from com.naver.prismplayer.player.exocompat, so it matches the new playlist type. I'm not keeping the ExoPlayerCompat static form. The ExoPlayerCompat import probably becomes unused here, but the rest of the file needs a check before I drop it. The contract stays the same: a null result still makes createSegment return null, and otherwise it still builds a Segment from trackType, segmentIndex, offset and baseUri. A test should pin down that createSegment returns null for a position outside the playlist. It should also check that the index and offset are correct for a position inside a known segment.